The click handlers in SingleConversation use placeholder parameter names such as arg0 and arg1 for the clicked view and the dialog callback arguments. These names say nothing about what the arguments are. That makes the listeners harder to read and out of step with the usual Android naming. Give these parameters meaningful names: the clicked View for the view listeners, and the dialog plus the selected button for the photo-source dialog buttons. Nothing should change in behaviour. The same naming cleanup is being done elsewhere in the project, for example in the base activity's status-bar helper.

In SingleConversation, several View.OnClickListener instances (cancel-send-picture, send-picture, clear, text tab and picture tab) declare onClick with a parameter named arg0. The two DialogInterface.OnClickListener instances in the "Send your photo from:" dialog declare onClick with arg0 and arg1. That dialog's "Photos" button opens a gallery intent and its "Camera" button builds a temp.jpg file URI. None of these bodies reads the parameters. They call returnToPicView, check the network, clear the current conversation, restyle the tab buttons, or start the picture intents. The generic names give no hint what the arguments mean, which matters for a reader deciding whether a handler is meant to use them.

I am renaming the View parameter to v, and the dialog parameters to dialog and which, following the names Android's own documentation uses for these interfaces. Another option is to switch these anonymous classes to lambdas or a single shared listener that switches on view ids. That would change structure rather than just names, and it is beyond a readability pass, so I am keeping the anonymous classes and touching only the signatures. The final modifiers stay, and so do the listener field names.

I need to check that each body never refers to arg0 or arg1 before renaming. The bodies I can see do not, but some handlers run past the visible context, especially btnSendPicOnClickListener and the two dialog buttons, so I will check them in full. I must also avoid shadowing. A parameter named dialog or v could hide an outer field or local with the same name that a body currently uses. That would change meaning without a compile error, so I will search the enclosing method and class for existing dialog, which or v identifiers. The same kind of rename is being applied elsewhere in the project, such as tSB becoming statusBar in PeltaNiaBaseActivity.setStatusBarVisible, and those files should stay consistent.

Since this is purely a rename, there is no new behaviour for a test to cover. The check is that the project still compiles and that the existing flows behave as before: the tab buttons restyle, clear empties the conversation, cancel returns to the picture view, and both dialog buttons start their intents.